The address parser reports a consumed range that omits the 7-byte header and stops short of the trailing 0x0A 0x00 terminator, unlike the other parsers. Leftover header and terminator bytes then stay in the stream. The reported range should cover the whole record, header through terminator.

The parser finds a header whose sixth byte is 0x00 and seventh is '1'. It sets startIndex to just past that header and scans for a 0x0A followed by 0x00. The address text is taken from startIndex up to, but not including, the 0x0A. That part is right. The problem is the returned Range. endIndex is secondIndex - 2, so Range(startIndex, endIndex + 1) runs from after the header to the 0x0A. For a header at 0 with 0x0A at 20, that gives 7..20. The comment already admits this differs from the other parsers. Whatever consumes the range probably leaves the header bytes and the 0x0A 0x00 behind.

I will keep value exactly as it is and change only the bounds. endIndex becomes secondIndex, the position of the 0x00, so the exclusive end lands just past the terminator. The start becomes startIndex - 7, which is the header's own index. Deriving it from startIndex is simpler than carrying index out of the loop. I also need to rewrite both comments to describe the new range. A test should feed a header at 0 with 0x0A at 20 and 0x00 at 21. It should check that the range is 0..22 and that the decoded text is still bytes 7 through 19.